The covid center repository still builds its coroutine context from the old context-provider class in the chat utils package. The shared network resource has moved to ChatUtils and the split ApiResponse subtypes, so this repository needs to follow for the module to compile and behave consistently.

CovidCenterRepository keeps a private coroutineContext built from ContextProviders(), imported from com.raldavex.jaldenia.chat.utils. NetworkOnlyBoundResource, which the repository imports and probably hands this context to, now imports ChatUtils and reads its io dispatcher as contextProviders.io. It also matches on ApiSuccessResponse, ApiEmptyResponse and ApiErrorResponse instead of the nested ApiResponse cases. The repository has to pass a ChatUtils so its type lines up with that class. SelectMemberRepository and AddressRepository get the same swap, so all callers stay in step. The simplest fix is to replace the import and the constructor call and keep the field name and its use unchanged. That keeps the scope small and avoids touching DI wiring. I still need to check whether ContextProviders has other users before anyone considers removing it.

The error path changes slightly. ApiErrorResponse gains an optional errorbody, filled from the parsed error JSON, and NetworkOnlyBoundResource passes it through ResponseWrapper.error. A test should confirm that a covid-center fetch still runs on the io dispatcher. It should also check that a failed call surfaces the code, message and raw error body, and that an empty response still arrives as success with null data.